The list screens (message likes, message reviews, nearby and recommended posts, my posts) still cast every findViewById result by hand, even though the call now returns the right type on its own. The casts are noise that lint flags. They should go, with behaviour left as it is.

In lazyLoad, MessageLikeFragment looks up its RefreshLayout, empty-state TextView and ListView through findViewById, and casts each result explicitly. The same pattern appears in the sibling fragments and in MyPostActivity, including the row-level view.findViewById lookups for the like, comment and follow text views. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. I drop them and leave everything else alone.

Inference needs the fragment's own findViewById helper to be generic. LazyLoadFragment probably provides it, but I still need to check that, since a helper returning plain View would break compilation. The ternary null-check forms in the other files infer TextView from the declared variable, so they work too. Nothing changes at runtime: a wrong id still fails with a ClassCastException, only at the assignment instead of an explicit cast. A clean build and a smoke test of each screen are enough; no new unit test is needed.